The model classes mark their JSON field names with a mix of annotations: some use @JsonKey, others an oddly named @yo. Gson reads @SerializedName, so it is unclear whether these names reach it at all. Fields such as "required" or "dataType" may be left unmapped. All of the AutoParcelGson models, ServiceOption included, should state their JSON names in a form Gson honours, so every field maps to its wire name.

In AutoParcelGson_ServiceOption each serialized field carries @JsonKey with its wire name: "id", "required", "dataType", "options", "defaultValue", "sortIndex" and the rest. Several field names differ from those keys. isRequired maps to "required", rawType to "dataType", optionValues to "options", isMultiline to "multiLine". Gson only honours its own @SerializedName. If @JsonKey is not recognised by the Gson setup, these fields fall back to their Java names and silently stay unset. I still need to check where @JsonKey is defined and whether anything reads it.

I'll swap each @JsonKey for @SerializedName with the same string, so the wire names don't change. isReadonly, getValue and getImages keep having no annotation. The same swap applies to the sibling models (MenuItemOption, FormField, Child, Facility, Ticket and others), whose annotations are either @JsonKey or @yo, so I'll make them all uniform. The import has to point at Gson's SerializedName, and the old annotation types may no longer be needed. A test should deserialize a ServiceOption from JSON with "required", "dataType", "multiLine" and "options" and assert that isRequired, rawType, isMultiline and optionValues are filled. It should also round-trip through Gson to confirm the same keys come back out.